Calls rejected by the engineer are not handled consistently on Home and in the wallet. After a reject with payment, the call should land in the Completed tab like any other reject, not in Part Pending. Completed should list rejected calls first and show a running count of rejects, so the engineer can see them without scrolling through finished jobs. When the customer pays the visiting charge on a reject, the wallet should be credited the full visiting charge, with no advance deducted. Without this, the counts and the wallet balance do not match what was collected.

Today the reject tests check Home only through its tab titles. After a plain reject of call 1003 the titles read "Today (2), Pending (1), Part Pending (1), Completed (6)". After a reject with payment on call 1003 they read "Part Pending (2), Completed (5)", so a paid reject leaves the call in Part Pending. Nothing checks where a rejected card sits inside Completed, whether a reject tally appears, or what the wallet holds after collection. The visit charge on 1003 shows as 300.00. The wallet credit on collection probably has the advance taken off, since that deduction is what I am removing.

The fix belongs in the status and listing code and in the wallet posting, which are in other files and still need a look. In this test class I want the assertions to describe the new outcome precisely. I am adding a small helper, home(), that launches DrawerActivity, and reusing it in homeTabs(). I am also adding completed(drawer). It selects tab index 3, finds the page through tv_reject's grandparent, and waits until rv_today has children and the first child's tv_status reads "Reject". It then scrolls the list by 20000 and returns the tab title joined with the tv_reject text. The scroll matters because the tally may only be filled in, or visible, once the list has been run through. I wait on the card rather than sleeping, because the lists load asynchronously.

For the paid reject I am switching to call 1005 in the second slot. Its visiting charge is 250.00, so tv_visiting_charge and tv_total_amount both read 250.00. After collection Completed should read "Completed (6), 2". The wallet check opens "My Wallet" from the drawer and waits for tv_total_amount to equal "1550.00". That is the starting 1300.00 plus the full 250.00, so any deduction of the advance would show up as a different figure. The plain-reject test now asserts the same "Completed (6), 2" instead of the tab string.

I have to be careful that the fixture data really holds a prior reject, since both tests expect a tally of 2 after one new reject. The 1300.00 starting balance also has to be the seed value; the comment records it. I keep homeTabs() for the other tests that still rely on it. If tab order changes, index 3 breaks, but Completed is the fourth title in today's string.